On the login screen, tapping the username field raises the login card so it stays visible above the keyboard. Issue 21 reports that the raised card can slide partly out of its container. When that happens the fields and the sign-in button are hard or impossible to reach by touch. The field's "Username" hint should also be shown. We need a test that taps the field the way a finger does and checks that the raised card stays within its parent. It should then type credentials and sign in by tapping the button.

The existing LoginTest cases drive the login card programmatically: they set text and call performClick on the primary button. That skips any layout movement, so it cannot catch the Issue 21 problem, where the card's translationY pushes it past its parent's bounds and taps land in the wrong place. I want a test that goes through real touch dispatch. For a click to succeed, the button has to actually be under the coordinates where it is drawn after the card moves.

So I'm adding a small tap helper. It reads the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre from the root view. I use dispatchTouchEvent on the root rather than on the view itself so that the event goes through normal hit-testing, which takes the card's translation into account. This needs the MotionEvent import.

The new test raisedCardStaysInsideAndTappable does the following:
- opens the login screen and checks that the username hint reads "Username";
- taps the field and settles;
- asserts that R.id.ldap_layout has a negative translationY, meaning it was raised;
- asserts that top plus translation is at least 0 and bottom plus translation is at most the parent's height, with a message that prints the range when it fails;
- fills student/student123, taps the primary button, and expects MainActivity after the walkthrough.

One edge case is timing. I settle for a while after the tap so the raise animation can finish before anything is measured. I don't assume how the raise is implemented. The test only pins down the observable bounds and the fact that the button is tappable.